The rewards badges screen cannot get its data. The repository can't be injected into the service that feeds the screen, and it reports failures with a type the rest of the app does not use. Its API call is also named after an unrelated caller's method, not its own, so the wrong service is selected and the call gets the wrong label. Badges should load, and failures should reach the screen.

Right now `getRewardsBadges` takes its service name from `RewardsBadgesCaller.class.getEnclosingMethod()`. That name picks the API service and labels the call. If `RewardsBadgesCaller` isn't declared inside a method, the result is null and the name falls back to empty. Either way the name isn't "getRewardsBadges". The simplest fix is an anonymous `new Object() { }` declared inside the method itself. Its enclosing method is then exactly this one, so the name follows the method even if it's renamed. I'll keep the null fallback to empty as it is. The result type also moves from `ApiFailure` to `ApiError`, which is what the new `BadgesService` wraps exceptions in and hands to `ApiListener.onError`.

The constructor needs `@Inject` so `BadgesService` can receive the repository. The injection graph probably still needs a check that `ServerConfig`, `SessionManager`, `Context` and `PostmanRepository` are all provided. Any other callers of `getRewardsBadges` that expect `ApiFailure` need updating too. A test should assert that the resolved name is "getRewardsBadges".